The function checkCurrentNetworkInterface returns bare integers, 1 for Wi-Fi, 2 for Ethernet and 0 otherwise, and only a comment explains them. Callers must remember what these numbers mean. The results should use the project's named network-interface values so the meaning is clear and consistent everywhere.

Right now checkCurrentNetworkInterface looks at the active network type from the ConnectivityManager. It returns 1 for ConnectivityManager.TYPE_WIFI, 2 for TYPE_ETHERNET, and falls through to 0 for anything else or no active network. The meaning of those numbers lives only in a comment. The project has a data class, CurrentNetworkInterface, with WIFI, ETH and UNKNOWN values. Returning those instead of literals ties the function to the same vocabulary callers probably compare against.

I keep the signature returning Int rather than switching to an enum or sealed type. That keeps every call site compiling unchanged, which matters because this is a one-file change. It relies on the constants in CurrentNetworkInterface being Ints equal to 1, 2 and 0. I still need to confirm that, since any mismatch would quietly change what callers see. The only other thing to touch is the import. A test should check that Wi-Fi, Ethernet and any other type or no network map to exactly those three values.